The Robolectric job tests each carry their own copies of the same helpers. One copy finds a sign-in screen's button inside its wrapping layout. Another waits for a view or snackbar to appear. Only the sign-in tests reset Material's static SnackbarManager before each run. Any other test class that checks snackbars can be held back by a snackbar left over from an earlier test. The shared test device should cover all of this, so every job test starts clean and uses the same helpers.

Today the shared Device object launches the splash, runs the looper, types, presses and reads text and snackbars. The test classes supply the rest themselves. HomeJobsTest takes the first child of a wrapper as its button, which depends on the layout order. SignInJobsTest has its own button lookup and a @Before that nulls SnackbarManager's static snackbarManager field through reflection. ProfileJobsTest calls its own waitFor. The snackbar reset matters for any class that checks snackbars, such as ProfileJobsTest's MPIN and password snackbars. The manager is static and outlives a test, so a snackbar left on a dead screen blocks new ones.

I'll put the reset at the start of Device.launch(). Every test begins there, so no class can forget it, and the @Before in SignInJobsTest goes. Device gets button(screen, containerId), which walks the container's descendants and returns the first Button. That copes with wrappers whose button is not the direct first child. It also gets waitFor(what, check), which tries the check up to 50 times with idle(1) between tries. An exception in the check counts as false, so views that are not inflated yet don't fail it. When it runs out of tries it throws an AssertionError that names what it was waiting for. The callers in the three test classes switch to Device.button, Device.waitFor and Device.press, and the unused ViewGroup, Button and Before imports go. The existing job tests, run together in one process, are the check.